The London virtual-run model no longer compiles against the rest of the app. The presenter and model contracts now expose the activity and application contexts through getter functions rather than properties. The checkpoint response's runner list is now named RunnerInfo. The HTTP client in use exposes a request's URL as a property rather than a method. The model needs to build again without any change in behaviour: the same contexts, the same requests and encryption, the same start/finish routing, and the same checkpoint logging. This matters because the virtual-run screens depend on it.

Every network method in VRModelLondon refreshes mContext from mPresenter?.activityContext before creating its API service. That context is later used to encrypt request bodies through EncryptedDataLondon and to look up error strings. The class also overrides appContext as a property that returns mPresenter?.appContext when a presenter exists and null otherwise. The GPS status method compares the state string against getString(R.string.virtual_run_start) from that app context. It also builds callName from that same context once it has read the endpoint path from call.request().url(). The checkpoint success branch logs data.runnerInfo?.size.

These accesses rely on three contracts that have probably moved under the class. First, IVRPresenterLondon and IVRModelLondon seem to declare getActivityContext() and getAppContext() as functions now, so Kotlin property syntax no longer resolves to them, and a `val` override no longer matches the interface member. Second, the checkpoint result's field is now RunnerInfo. Third, the request's url is read as a property in the current OkHttp API, so calling url() fails. Sibling models such as SearchAndTrackingModel and RaceHighlightModel need the same treatment, which suggests this is one contract change across the codebase and not something local to this class.

I could add local extension properties named activityContext and appContext so the call sites stay as they are. That would hide the real shape of the interface, though, and I cannot add an extension with the same name as the property this class overrides. So I will call the functions directly. I will also turn the appContext override into `override fun getAppContext()` and keep its body's logic: delegate to the presenter, or return null. Inside the GPS method, the two `appContext?.getString(...)` uses become `getAppContext()?.getString(...)`. That is the model's own function, so it still goes through the same presenter delegation. The log line becomes data.RunnerInfo?.size, and the URL read becomes `.url.toString()`.

Behaviour has to stay the same. When the presenter is null, mContext is still null, so encrypted bodies are still sent as null and error messages still resolve to null. The start/finish routing depends on the URL string with VR_BASE_URL stripped off. That path string should look the same whether it comes from the property or the old method. Even so, I will check that the HttpUrl string form still lines up with "run/begin" and "run/end". If it did not, a finish reply would quietly go to the start callbacks. A state string that matches neither start nor finish still builds no call, as it does today.

Other work probably has to happen alongside this. The presenter implementations need to provide the new functions, and CheckpointResult needs its renamed field. Any other caller that reads `.appContext` or `.activityContext` on these presenters, or calls `url()` on a request, also needs a look. The new split-details fragments use CheckpointResult and RunnerInfo, so they should build against the renamed field too.

For tests, I want getAppContext() to return null when no presenter is set and the presenter's context when one is. I want a begin request to map to the start callName and an end request to map to "finish". With a null activity context, the encrypted body should be null. The checkpoint success path should still pass the result to onCheckPointsResponseSuccess.